The Robolectric tests for the two list adapters, the product adapter and the precinct adapter, repeat the same boilerplate. Each test creates a ListView on the application context and attaches the adapter by hand. Visibility checks are written as assertEquals(true, ...) and assertEquals(false, ...), which give vague failure messages and read awkwardly. The tests should set up their list in one shared way and state boolean expectations directly, so they are shorter, consistent across both test classes, and clearer when something fails. Test behaviour should stay the same.

Right now every test in MyCustomAdapterTest and MyCustomAdapterPrecinctTest builds its own ListView from RuntimeEnvironment.getApplication() and calls setAdapter before adding items. MyCustomAdapterTest already holds package-visible static helpers: firstRow, shown and text. The precinct test imports these statically, so that class is already the shared home for list-test plumbing. The list setup is the one step still copied everywhere, so I'll add a static helper, listOf, next to firstRow. It builds the ListView, attaches the adapter and returns the list. Both test classes will call it in place of the two-line setup.

I'll type the parameter as BaseAdapter and not as MyCustomAdapter, so one helper works for both adapters. That needs a BaseAdapter import in MyCustomAdapterTest. It assumes both adapters extend BaseAdapter, which I should check before relying on it. A generic ListAdapter parameter would also work, but BaseAdapter matches what these tests deal with. Order matters here. The tests attach the adapter first and add items afterward, so the list has to observe data changes. The helper keeps that order because it only attaches the adapter, and items are still added at the call site.

I'll also switch the boolean checks to assertTrue and assertFalse. That covers the combined label-and-value visibility check inside the product loop, the hidden c6/v6 check, the c3/v3 check in the precinct test, and its loop over hidden ids. Each class needs the new static imports. The precinct test also imports listOf statically. None of the asserted values change, so the tests should pin down exactly what they did before, with the same pass or fail results.